Alarm times in the notice list come out wrong on devices outside UTC. An alarm time such as "2020-01-02T03:04:05Z" is read as local time, so the stored timestamp is off by the device's UTC offset. Times marked with a trailing Z should be treated as UTC.

In NoticeFragment, each alarm's getAlarmtime() has its dashes, T, Z and colons stripped, so the value becomes a digits-only string like "20200102030405". That string is then parsed with a SimpleDateFormat("yyyyMMddHHmmss"). The formatter keeps the device's default time zone, and the Z that marked UTC is gone by then. So alarmtimeTime is shifted by the local offset, which the existing comment even admits.

The smallest fix is to check the original string for a trailing Z before the stripping throws it away. When it has one, I set the formatter's time zone to UTC, and times without a Z keep the default zone as before. I'd rather not rewrite the parsing with an ISO pattern, because that would change how the other inputs are handled. I'll update the comment to say this. A test should check that "2020-01-02T03:04:05Z" gives the same epoch millis under any default zone, and that a time without Z still parses as local time.